When a user denies storage permission in the share dialog, the app immediately asks for it again, again and again, trapping the user in a prompt loop. A denial should instead be accepted, and the user should be told the image cannot be saved.

Right now onRequestPermissionsResult in ShareDialog calls savePic(requestCode) when the first grant result is PERMISSION_GRANTED. On any other outcome it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the same requestCode. So each denial triggers a new request, whose result lands back in this same handler. A user who keeps refusing, or a system that refuses without showing a dialog, gets an endless cycle of prompts. An empty grantResults array, which can happen when the request is interrupted, also falls into that branch and re-requests.

I'm keeping the request itself and replacing only the retry with a short Toast saying storage permission was not obtained and the image cannot be saved. A retry counter or a rationale dialog would add state for little gain. The user can still tap save again to be asked once more. A test should check that a denied or empty result shows the toast and makes no new permission request, and that a granted result still calls savePic with the request code.